A local notification reserved under a tag that has no channel configured is not reliably delivered when its alarm fires. It should still be posted like any other reservation, so a missing channel never silently drops a reminder the app scheduled.

The existing test covers reservations whose tag maps to a channel: the scheduled intent carries the title, body and channel, and listing by tag works. Nothing covers a tag with no channel behind it. There, the receiver probably finds no channel id, or a null one, and either skips posting or fails before reaching the NotificationManager. I want the reservation to store an empty string for channel_id rather than leaving the extra out, so the receiver sees one consistent shape and can handle the no-channel case itself. It should still post, instead of the reservation rejecting the tag up front.

The test reserves under "none" with request code 7 and finds that alarm among the scheduled ones by request code. It checks that the saved intent's channel_id is "", fires the alarm, and idles the main looper so the posting work runs. It then expects exactly one notification. The receiver side still needs a look to confirm it copes with the empty id.